The display text-size settings are hard to follow in code. The chat and menu font-size preferences are read, cached and written through accessors named for audio mode, media quality and selection state, yet they actually hold font sizes. Anyone working on the settings screen or on layout is misled by this. Names should say what the values are, and behaviour must stay exactly the same.

In the settings form's case 6, the screen reads the current text size through Resources.getAudioMode() and the menu size through Resources.getMediaQuality(). On save it writes the chosen level into Resources.audioMode and calls SelectionBar.clearSelected(false). Under those names, getAudioMode returns the cached config.level, treats 0 as 1, and defers to BaseScreen's forced value once layout has run. getMediaQuality reads config.offset, or the value SelectionBar cached in initFont. Resources.getMessageFontSize already documents the same value as chat text size, and callers such as CheckItem, SpacerItem, PageNavigator and MenuPanel pass it straight into getPlainFont and getFont. So these values are font sizes, and the names are just wrong.

I'm renaming consistently rather than adding font-named wrappers around the old accessors. Wrappers would leave two vocabularies for one value. That means getFontSize and getMenuFontSize in Resources, the fontSize field, hasLayoutFontSize and getLayoutFontSize in BaseScreen, and menuFontSize, hasMenuFontSize and clearMenuFontSize in SelectionBar, plus every caller I can find. The prevAudioLevel and prevMediaQuality locals in the form keep their names for now. Logic stays identical. That includes the reset to -1, the 0-to-1 fallback and the flag that SelectionBar's clear method drops. A check should confirm that changing the size in settings still updates layout and menu fonts, and that a fresh start without config still gives size 1.